The DAO facades each carry their own private helper that turns a null list into an empty one before looping. Imported XML does not include empty lists, so this guard matters. The copies have already drifted apart. The envíos facade returns a fresh mutable ArrayList, while the configuración facade returns an immutable empty list. The envíos facade also spells out the full org.hibernate.type package for every typed query parameter, which makes those queries hard to read. I want one shared null-to-empty behaviour used the same way by both facades, with identical save results and tidier query code.

In EnviosDaoFacade, each save method runs inside HibernateUtil.ejecutarSinResultado and loops over a list it was given. The covered methods are saveDocumentos, saveEnviosMetabox, saveNuevosEnviosAvanzadosUsuarioDoc and saveNuevosEnviosAvanzadosDocumento. Each wraps its argument in a private static lista(), which returns a new ArrayList when the input is null. ConfiguracionDaoFacade has the same private helper under the same name, but there it returns java.util.Collections.emptyList(). The reason for the guard is that an empty collection is simply absent in the imported XML, so the unmarshalled field comes back null rather than empty.

This is duplication that has already started to diverge. Two helpers with the same name and slightly different return values make readers wonder whether the mutability difference matters. It doesn't. Every caller only iterates the result in a for-each loop and never adds to or removes from it. So I'll put one public static lista in HibernateUtil, next to the other helpers that both facades already call. It will return Collections.emptyList() for null and the list itself otherwise, with a short javadoc recording the XML reason. Both facades then call HibernateUtil.lista, and each deletes its private copy.

I could make the shared version keep the ArrayList behaviour to be conservative. But an immutable empty list is cheaper, and nothing downstream in these loops writes to it. Using emptyList also matches what ConfiguracionDaoFacade already does. I considered a plain null check at every call site, but that would spread the same intent over nine loops instead of naming it once.

After the helper moves, EnviosDaoFacade no longer needs its java.util.ArrayList import. I should check that nothing else in the file still uses ArrayList before dropping it. HibernateUtil gains a Collections import. While I'm in the file, I'll import IntegerType, StringType and TimestampType from org.hibernate.type and use the short names in findEnvioMetaboxByDates and the EnvioAvanzadoDocumento search. Those parameter bindings stay typed because the queries use the ":x is null or ..." pattern. With a null value, Hibernate can't infer the parameter type on its own, and that is why the explicit types were there in the first place. The query strings and the order of parameters stay exactly as they are.

There are a few edge cases to keep in mind. When the list is null, the loop now iterates an immutable empty list, so nothing is saved and nothing is thrown, the same as before. When the list is non-null, the caller's own instance is passed through unchanged, so the code inside the loops keeps mutating the contained entities exactly as it does now. Examples are envio.setIdSender and clearing the id on each usuario. None of those loop bodies reassign or modify the list itself, so immutability can't cause an UnsupportedOperationException. I should still grep for any other caller of a lista helper in the dao package that might have relied on getting a mutable result.

For tests, HibernateUtil.lista(null) should return an empty list, and a non-null argument should come back as the same instance. For the facades, calling saveEnviosMetabox, saveNuevosEnviosAvanzadosDocumento and the ConfiguracionDaoFacade save methods with null should complete without error and write no rows. A regression check should also confirm that findEnvioMetaboxByDates and the avanzado-documento search, run with null dates and null sender or suscriptor filters, return the same results as before.